The request dispatcher in DownUtil picks which server call to make from a switch on bare integers such as 1, 2, 16, 147 or 258. Callers and the rest of the app refer to these tasks by their named tags from TaskConstants, so reading or changing the switch means translating each number back to a name by hand. That is error-prone, and a renumbered tag would silently send a request to the wrong handler. The switch should be written in terms of the existing named tags, with every task still routed to exactly the handler it uses now.

Right now downloadResponse takes mFlags and an Object array and switches over integer literals. Each case calls one handler with params[0].toString(): login, getSTakeStockData, upPdTaskCheck, the generic getResponse, GetFHCKData, CheckStockBill, or GetRecponseObject with a TypeToken for the typed results. The numbers go 1 to 9, then 16 to 25, 32 to 41, 48 to 57, and so on up to 153, then 256 to 258. That pattern suggests the tags in TaskConstants are probably written in hexadecimal, which makes the decimal labels here even harder to match to their names.

The class already implements TaskConstants, so every named tag is in scope unqualified. The fix is to replace each literal with the constant whose value it stands for. Tag* names such as TagLogin, TagMovingPoint, TagGetFHCK_DanJu and TagUpLoadCCKImage already exist for this purpose. I keep the handler in each case untouched and change only the label, so behaviour does not move. Some names do not obviously match their handler. TagGetPayAwayInfo goes to getPutStorageRackData, and TagGetDefectiveGoodsImage goes to GetFitImgUrl. Those pairings stay exactly as they are.

I could turn the switch into a map from tag to handler, or an enum with a method per task. Both would touch every caller that passes an int flag and would change how the typed TypeToken cases are built. The gain is not worth that in a change meant only to make the routing readable. A switch on the interface constants keeps the same shape and the same int-based contract. It also gets the compiler to help. Interface fields are implicitly static final, so as long as they are initialised with literals they are valid case labels. If two tags ever share a value, the switch stops compiling instead of quietly shadowing one handler.

The real risk is picking the wrong constant for a number. I have to check each tag's value in TaskConstants against the literal it replaces. This matters most where neighbouring tags reach the same handler. TagGetGYS, TagGetCGDH and TagGetDianHuoInfo all go to CheckStockBill. TagGetFHCK_DanJu, TagGetFHCK_DanJuByFit, TagGetFHCK_XiangHao, TagGetFHList and TagGetFHZXInfo all go to GetFHCKData. Swapping two of those would compile and look plausible. I also need to confirm that each constant is really a compile-time constant and not computed. The four cases from TagGetWare_defectiveGoodsData to TagAddDefectiveGoodsImage are written without braces, unlike the others, and I leave that form alone.

Nothing else should need editing. The callers already pass the named tags, and the constants already exist. The only source of truth that matters is TaskConstants, and the labels now read straight from it. A default branch, if the method has one, and the code after the switch are outside the labels I am changing and stay as they are.

A test should pin down that dispatch is unchanged. For each tag, it checks that the constant's value equals the number that case used before, and that downloadResponse routes it to the same handler. That is easiest for the typed cases such as TagGetSaoMaXiLie, TagGetFitPrintData and Tagupware_AIboxCodeSearch, whose return types differ. A simple guard that collects all the Tag values and asserts they are distinct would also catch a future collision before it reaches the switch.